When every channel in the library is hidden, search still asks the show repository for continue-watching entries and passes it an empty channel list. Search should skip that fetch and show no continue-watching results in this case, so we avoid a pointless or failing backend call.

In the search loader, after `graph.library.refresh(null)` returns the channels, the code filters out hidden channels and passes the result directly to `graph.showRepository.fetchContinueWatching`. If every channel is hidden, that filtered list is empty, but the fetch still runs. The repository probably turns the list into a query or request parameter, and an empty set there could produce a malformed request, an error, or at best a wasted round trip.

I'll keep the filtered list in a local `visible` and iterate over an empty list when it is empty. That way the matching and `sections` grouping code stays the same. I'd rather guard here than change `fetchContinueWatching`, because other callers may depend on its current behaviour. A test should pin down that when all channels are hidden the repository is not called and no continue-watching items appear. It should also check that with at least one visible channel the results are still grouped by category.